When the user drags the player's progress bar quickly and lets go, playback should land where the thumb was released, not at a position it passed through on the way. Nothing currently pins this down, so a regression could go unnoticed.

The player fragment's seek bar reports a drag as a start-tracking event, a run of user-driven progress changes, and a stop-tracking event. In a fast drag, several progress changes can arrive before release. If seeking acted on the first change, or on a stale value held from the start of the drag, playback would end up short of where the user let go. The existing tests use play and click helpers, but no test covers a drag. Since I am not touching production code here, I need to check that the fragment's listener really seeks to the last reported progress on stop. If it does not, this test will expose that.

I will write a Robolectric test that drives the real listener through shadowOf(bar).getOnSeekBarChangeListener() rather than setting the progress directly. It starts tracking, reports 500 and then 700 with fromUser true, stops tracking, and pumps the host. The assertion expects about 49000 with a tolerance of 100, which probably reflects the track length scaled to the bar position 700. That value comes from service.getTrackId(), which is compared against a position here. The name is unclear and worth a look before relying on it.